The test host that drives app activities under Robolectric does not act like the system's activity stack. Opening a second activity leaves the first one resumed, a finished activity is never destroyed, and nothing uncovers the one below it. Relaunching also forgets the activities already open without ending them, so their bus registrations and timers keep running into later tests. Tests need the host to keep a real back stack. The activity below should pause and stop when another opens over it, and Back should finish the top activity and resume the one it uncovers. Relaunching should destroy everything still open.

Today `open` builds and sets up the named activity with `Robolectric.buildActivity(...).setup()`, adds its controller to `opened`, settles, and returns it. Whatever was on top before stays resumed, so two activities are resumed at once. That is not how the system behaves, and a screen under test can react to events meant for the one in front. An activity that calls `finish()` in `onCreate` is returned as if it were live. `launch` clears `opened` without destroying anything, so every activity from an earlier run keeps its subscriptions and timers.

I want `open` to follow the system's order. It pauses the current top, creates and resumes the new activity, then stops the one below. If that one is finishing, which happens when it finished itself while starting the new one, it is destroyed and dropped from the list. After settling, the new activity may itself have finished, so I run an unwind step. The unwind pops finished activities off the top and destroys them, then restarts and resumes whatever they uncover. Only the first activity popped is still resumed and needs pause and stop first. Any finished one beneath it is already stopped, because `open` stopped it, so it only needs destroy. `open` then returns the current top rather than the controller it just built, because that activity may already be gone. Back works the same way: it calls `onBackPressed` on the top and then unwinds. `launch` calls a close-all that destroys newest first and pauses and stops only the top one, since the others are already stopped.

I am keeping the list of controllers rather than switching to Robolectric's own activity tracking. The list already exists and gives an explicit order, and each controller is what lets me drive the lifecycle calls in order.

Edge cases: unwinding can empty the stack, so `current` returns null and nothing is resumed. Callers of `open` that expected the built activity even when it finished at once now get the one below, and those callers probably need a look. Tests should pin down several things. Opening a second activity leaves the first stopped. Back resumes the first. An activity that finishes in `onCreate` is destroyed and uncovers the one below. Relaunching destroys everything still open.